When the system recreates Mh3Fragment, for example after a configuration change or process death, the device IMEI and name that were passed in are lost. The fragment then works with empty device identifiers. It should keep showing and using the same device after recreation.

Today setArguments(String imei, String name) only assigns the dev_imei and dev_name fields, and its doc comment says nothing goes into the arguments Bundle. When the framework rebuilds the fragment, it creates a fresh instance and hands back only the saved arguments Bundle. Those two fields therefore come back null, and whatever uses them after delay() probably runs without a device. The fix is to write both values into the arguments Bundle as well. I reuse an existing Bundle if there is one, and create and attach one if not, so other arguments set elsewhere are not overwritten. I keep the fields because the rest of the class reads them directly.

On the restore side, where mContext is set, I read both keys back before delay(), using the current field values as defaults. A partially filled Bundle then won't clobber values already set. Saving them in onSaveInstanceState would also work, but the arguments Bundle is what the framework already preserves for us. One thing to watch is that setArguments(Bundle) throws once the fragment's state is saved. Calling this overload only before attaching, as newInstance probably does, avoids that. A test should recreate the fragment and assert that dev_imei and dev_name survive.